Saved-space grid cards should show a thumbnail made from the file, such as a picture, and keep it in the thumbnail cache for the next look. Today the thumbnail-making logic lives in two places whose result shapes disagree, so they drift apart.

Right now `Thumb` does everything inside its `produceState` block. It downloads the file, decodes an image with a sample size, grabs a video frame and its duration, or renders the first PDF page, all under `thumbLock`. Meanwhile `spaceThumbPic` is a `ProduceStateScope` helper typed as `Pair<Bitmap, Boolean>` and calls `makeThumb(context, key, box, d)`. The cache `thumbMem` and `Thumb` work with `Pair<ImageBitmap, String>`, where the string is the duration label and empty for images. So the helper cannot feed the same state or cache. There is also a private `makeThumbImage(context, box, doc, key)` elsewhere that already returns the `ImageBitmap`/`String` pair.

I plan to retype `spaceThumbPic` to `Pair<ImageBitmap, String>?` and call `makeThumbImage` under the permit. That means making `makeThumbImage` internal and letting `Thumb` delegate instead of keeping its own copy. This is better than adapting the Bitmap/Boolean shape, because that would lose the duration text. The early return on an existing value or on `!canPreview`, and caching only non-null results, stay as they are. A test should put a 40×30 PNG in the space, open the saved grid, and wait until `thumbMem` holds a bitmap 40 wide under the id_timestamp key.